Robolectric tests that run one after another in the same process leak into each other. Screens opened by an earlier test are never torn down, so they keep observing the process-wide session and address. A later test that logs in then reloads every earlier home page and recomputes its fishing hours. The app's background work also runs on into later tests and slows them. The result is flaky and slow tests that need retry loops to pass. After each test, its screens and background work should be finished so that the next test starts clean.

Today `settle()` waits up to 200 rounds of 10 ms for the shared OkHttp dispatcher to drain. It then idles the main looper ten times and removes every window root from `WindowManagerGlobal`. That closes windows but leaves the activities behind them alive. Any observers they registered on the process-wide session or address LiveData stay attached. So when a later test logs in, every home page from earlier tests reacts: it reloads and works out its fishing hours again, often on background threads that are still running when the next test starts. That probably explains why some tests ended up with retry loops around `waitFor`.

The fix is to end each activity the way a user would, before the network wait. I ask `ActivityLifecycleMonitorRegistry` for the activities in each stage, from RESUMED down to CREATED. Through `ShadowInstrumentation` I pause only those that are resumed. I stop those in RESUMED, PAUSED or STARTED, and destroy all of them. Stopping a STOPPED activity a second time would be wrong, which is why the stop step is limited to those three stages. Each call sits in `runCatching`, so one broken teardown does not abort cleanup of the rest. Removing windows alone does not detach lifecycle-bound observers; destroying the activity does. After the dispatcher drains, I also wait for any other thread whose stack contains frames in `com.teldalix.yuxituan`. The wait is capped at 60 seconds so a stuck worker cannot hang the suite.

With that isolation in place, the retry loops in `MineJobsTest` can each be replaced by a single `waitFor(45)`. A test should pin down that a later log-in does not trigger work in an earlier test's pages. Whether other test files also rely on retries still needs a look.